In EditLocationAdapter, the private helper that marks a tapped province, city or district is called `customerDo`. The name says nothing about its job, which is clearing every selection flag and then selecting only the tapped item. Anyone reading onItemClick has to open the helper to learn what it does. The helper should carry a name that states its behaviour.

Right now onItemClick switches on `tag`. In every case, 0, 1 and 2, it first calls `customerDo(i)`. That helper walks `list` and calls `setIsSelect(false)` on each CityBeanForSelect, and per its doc comment it then sets only item i. For tags 0 and 1 the click handler goes on to cast `context` to EditLocationActivity and call getProvinceList with level 1 or 2. The helper's own Javadoc already explains single selection, so the name is the only unclear part. I'm renaming it to `selectOnly`, which says exactly that.

This is a pure rename, so no behaviour changes. The Javadoc on onItemClick names the helper when it warns that the casts fail unless the context is an EditLocationActivity, so that comment needs the new name as well. The method is private, so other callers are unlikely, but I still need to search the project for leftover references to `customerDo`. The odd local name `cityBeanForSeleckkt` is unclear but outside this task. If a test exists, it should pin down that after a click exactly one item reports selected.